The skin care diary screen builds its background work on a reactive type `u_2` whose name says nothing. Its operators are terse letter codes like `c0`, `b0`, `e0`, `Q`, `K`, `L`, `G` and `r0`, so nobody can tell what a chain does without looking each one up. The record loaders it calls on `SkinCareDaily` and `AcneDaily` are moving to the standard RxJava `Single` type. This screen has to follow so it keeps compiling and stays readable. Loading, merging, scheduling and error logging should behave as they do today.

This activity runs several reactive chains. On a period change it zips the skin and acne record loads through `mergeMaps`, and for the one-day case it loads skin and acne separately. After a photo record is deleted it reloads and reselects `pendingSelectDate`. After the acne detail dialog changes data it reloads acne records. The initial records load maps `getIntent()` into a `RecordsResult`. There is also the brand center load and `subscribeAccount`. All of these go through `u_2` and its short method names. A reader has to know that `G` wraps a callable, `K` wraps a value, `L` maps, `r0` zips, `e0` picks the subscribe scheduler, `Q` the observe scheduler, and `c0`/`b0` subscribe.

What forces the change now is that `AcneDaily.loadRecordsAsync` and `getRecords` are being changed to return `io.reactivex.Single`, built from `fromCallable(...).subscribeOn(...).observeOn(...)`. `SkinCareDaily.loadRecordsAsync` probably gets the same treatment, though I still need to check it. Once the loaders return `Single`, the calls here to `c0`, `b0` and `r0` no longer resolve. The explicit `u_2<TreeMap<...>> skinSource` declaration would not compile either.

I could add a thin adapter that converts a `Single` back into `u_2`, which would keep this file untouched. That only keeps the unreadable names alive, and other files (`EditViewActivity`, `LauncherFragment`) are moving to plain `Single` in the same sweep. So I replace the import with `io.reactivex.Single` and rename each call to its standard operator: `just`, `map`, `fromCallable`, `zip`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments `uu.a_2.c()`, `uu.a_2.a()` and `zt.a_2.c()` keep their current names, which are unclear. Renaming those is separate work, and keeping them means each chain still uses the same threads.

I need to keep the arities exactly as they are. Where `c0` takes a consumer plus `RxErrors.LOG`, or two lambdas in `subscribeAccount`, it becomes the two-argument `subscribe`. Where it takes one consumer, and where `b0` wraps `onAcneRecordsReloaded`, it becomes the one-argument `subscribe`. The zip chain already re-applies `subscribeOn` and `observeOn` on top of loaders that set their own schedulers. I keep both as they are so that callback threading does not shift. The brand center call uses `G0` with `eu.RxHandlers.ignore()` and `RxErrors.LOG`, and it feeds `addDisposable`. I still need to check what `SkinCareBrandCenter.loadAsync()` returns, to make sure `subscribe` with those two handlers resolves and still hands back a `Disposable`.

Beyond this file, anything else that stores or calls the loaders' results as `u_2` has to move to `Single` too. I should search the project for remaining `xt.u_2` uses that touch `SkinCareDaily` or `AcneDaily`. Any leftover import of `xt.u_2` in this file should go, so it does not mix with `Single`.

There is no behaviour to add, so tests should pin down that nothing moved. Switching periods should still deliver merged skin and acne maps on the observe scheduler, with acne set before `applySkinRecords`. The one-day path should still apply both record sets. Deleting a photo record should still reselect the record at `pendingSelectDate` when it exists. `subscribeAccount` should still route success to `onAccountChecked` and failure to `onAccountCheckError`. A compile of the module is the first check, because every rename is mechanical and a wrong overload would show up there.